The adapter classes use names that do not say what they hold. Examples are constructor parameters called c, list and category, locals latitude1 and longitude1, and a view-holder variable SiteViewHolder written with a leading capital. Sibling adapters have the same problem with names like imgpath, lastToken, extraOne and sessionHelper. This makes the code hard to read and maintain. Rename these to descriptive, conventional names that match the fields they set. Behaviour must stay exactly as it is.

In CrimeHotspotAdapter the constructor takes c, list and category and assigns them to context, items and categories without a this. prefix. The GPS branch reads gpsLocation into latitude1 and longitude1 and then formats them into latitudeText and longitudeText. onCreateViewHolder stores the new holder in a local called SiteViewHolder, which looks like a type name. None of this is a bug. It just makes the reader translate names in their head. I will name the constructor parameters after the fields they fill and assign through this.context, this.items and this.categories. That is the usual Java idiom, and the sibling adapters are moving to it too. I considered giving the GPS locals longer names, but latitude and longitude are already fields that this method assigns right after the text round-trip, so reusing them would shadow the fields. I will use lat and lng instead.

The work is purely local: parameters and locals are invisible to callers, so no call sites need to change. I am leaving the public fields latitudeText, longitudeText and address alone. The sibling adapters rename public fields such as imgpath, lastToken and valueStore, so any external reader of those fields still needs a look, and compilation will catch any I miss. A test should only confirm that nothing changed: the constructor still fills items and categories, the GPS path still sets latitudeText and longitudeText from the fix, and onCreateViewHolder still returns a holder built from the inflated row.